The equalizer callback in the video player uses garbled, misspelled parameter names such as tresle_progress, trigeredby and isLinearToggeled, plus the stale seekBars. Related listeners use meaningless names like i and z. Callers cannot easily tell what each argument means. Readable, correctly spelled names are wanted, with no change in behavior.

VideoActivity implements VideoEqualizerFragment.EqualizerCallback. Its onEqualizerChanged takes seekBars, isLinearToggeled, bass_progress, tresle_progress, clarity_progress and trigeredby. When the list is null it falls back to bandCount bands at 50 each, then forwards everything to applyEqualizer, defaulting the trigger to an empty string. The names misdescribe the values. The list holds eqBand objects, not seek bars. In the test fake, the boolean is printed next to the trigger, and the seek listener only forwards changes while equalizerSwitch is checked, so the flag probably means "enabled" and not a linear toggle. I am renaming to bands, enabled, bassProgress, trebleProgress, clarityProgress and triggeredBy, in the interface and in every implementer.

Inside the activity, bands would be a clear name for the local fallback list, but it would shadow the parameter, so the local becomes bandList. The test fake has a field called bands, so its assignment needs this.bands to avoid hitting the parameter. Kotlin call sites that use named arguments would break, so they still need a look. The null fallback and the empty-string default stay exactly as they are. The existing test already pins down the recorded trigger, the flag and the band values.